The group mapper has fallen behind the rest of the converter. The timing scheduler, the mapper base class and the per-instance context now describe life cycles, active intervals, repeats and time values differently, and the other converters already work that way. The group mapper still expects the old shapes, so it no longer fits the build. I want groups to convert again. Each repeat of a group should be inserted at its begin and deleted at its end, and should be placed under the right parent node. Until then, no document with timed groups can be converted.

The group mapper reads the timing table through the old structure. It picks a life cycle by the context's groupIndex and elementIndex. It picks the interval by childIndex and the choice by choiceIndex. It then reads the interval's contexts, values, startValue, beginValue and endValue, and checks each TimeValue's kind. It resolves the insert reference from lifeCycle.name and asks the insert node for positionOf. Its entry point is doMapping, and it extends AbstractMapper. The other converters, such as the media converter and the time-container mapper, have moved to a common base. They index by elementKey, lifeCycleIndex and intervalIndex, and they read lifeCycle.intervals. So this class is the odd one out.

The model is the same underneath. Only the names and the meaning of a few fields change. The old "choice" is a repeat instance, so choiceIndex becomes repeatIndex. The per-repeat end times in values become repeatTimes. The list of contexts becomes elasIds, whose entries I still cast to ConvertContext. The old startValue, the time the group actually starts, becomes observedBegin. The old beginValue becomes computedBegin. For the end, both insert and delete should use fillEndTime, because a frozen group stays until its container ends. The insert path used getEndValue() and the delete path used endValue, and both now read the same field. A TimeValue's kind becomes type, with the same codes: 1 for resolved and 9 for "no delete scheduled".

I am doing a direct port rather than a rewrite against the new TimingTable. The timing comments in this class still describe the right scheduling: repeat 0 starts at the begin, repeat k starts at repeatTimes[k-1], and the last repeat ends at the interval's end. The validity checks already guard computedBegin, observedBegin and fillEndTime against null before the type switches, but not the entries of repeatTimes. Keeping the control flow as it is keeps behaviour the same and limits the risk to the renames. The entry point becomes applyMapping so that the base class dispatches to it. The life-cycle log call moves to MediaElementMapping.logLifeCycles. The insert reference comes from insNode.nodeRef(lifeCycle.parentId), and the order position from orderPosition(startContext).

There are edge cases to watch. When a life cycle has no intervals, the code falls back to sample timing through getSampleTiming. The new TimingTable returns null there, so that branch probably dereferences null if it is ever reached. It needs a look, but I am leaving its logic alone for now. The last-repeat test compares elasIds.size() - 1 with repeatIndex, so there must be exactly one entry per repeat, and repeatTimes must hold one fewer entry than elasIds. If the scheduler fills them differently, elementAt throws. A fillEndTime of type 9 must still make mapDelete return true without writing a par.

Some things outside this class still need checking. InsertNode has to expose nodeRef and orderPosition. LifeCycle needs parentId. ActiveInterval needs every field named above. The caller that used to invoke doMapping on groups has to call applyMapping. The comments in this class that mention groupIndex, elementIndex and values should be updated so they match the new names.

A test should build a par with a group that repeats. It should check that each repeat's insert par begins at observedBegin for the first repeat and at the previous repeat time for the others. It should check that the matching delete par begins at that repeat's time, or at fillEndTime for the last repeat. The test should also cover three more cases. A group with an indefinite end (type 9) gets no delete. An interval with a null computedBegin, observedBegin or fillEndTime is treated as invalid. An unresolved entry in repeatTimes is rejected.